The generated union type classes name their member arrays with meaningless numbered names. HttpVersion uses members0 and members1, and sibling classes use types2 and types. These arrays hold two different things: the flattened member types and the original member types. A reader can only tell which is which by following each array into a setter call. I want every union initializer and its helper methods to use clear, uniform names that say which list each array is. This makes the generated code easier to review and keeps the union classes consistent with one another. Behaviour must not change.

In HttpVersion, the get() path checks initialized. If it is false, it sets initializing. It then allocates a three-slot Type array, which createMembers fills with three one-value BFiniteType instances for the HTTP 2.0, 1.1 and 1.0 literals, and passes that array to setMemberTypes. It allocates a second three-slot array, which createOriginalMembers fills with fresh BFiniteType instances built from the same values, and passes it to setOriginalMemberTypes. Then it loads type annotations and sets initialized. The logic is sound. The trouble is that the local variables and the helper parameters are called members0 and members1. Those names hide the one distinction that matters here, flattened members versus original members.

Other union classes have the same problem in a different form. IntOrFloatUnion, NumberOrFloatLiteralUnion, EmbeddingArrayOrErrorUnion, UrlOrArrayUnion and JsonMapOrNullUnion use types2 for the member array and types for the original array. HttpClientConfigUnion uses members0 and members1, like HttpVersion. The numbering follows no shared scheme across the classes. In the types2/types pair, the unsuffixed name belongs to the original list, so a reader could easily guess wrong. The cause is plain naming, not logic.

My choice is memberTypes and originalMemberTypes. They mirror setMemberTypes and setOriginalMemberTypes, so each array lines up with its setter at a glance. I considered shorter names such as flat and orig, but tying the names to the setter names is clearer and harder to misread. I could also drop the locals and pass the arrays inline. However, each array must be created, filled by a helper, and then handed to a setter, so a named local is still needed. I will use the same names for the parameters of createMembers and createOriginalMembers, so the helpers read the same as their call sites.

This is a pure rename, so the edge cases are about not changing anything by accident. The array sizes stay at three in HttpVersion, 22 and 17 in HttpClientConfigUnion, and two in the smaller unions. The index assignments stay the same, and so does the order of initialized and initializing relative to loadTypeAnnotations. In createOriginalMembers, HttpVersion must still build new BFiniteType objects rather than share instances with the flattened list. The BFiniteType names, value sets and the flag argument 6 stay exactly as they are. The comments that talk about "slots" and "original members" still read correctly with the new names. In HttpClientConfigUnion the renamed parameter covers many indexed writes, and every one of them needs updating. I should check that no other generated union class still uses the old numbered names, and look again at the other files in this change.

A test here should pin down that behaviour is the same. After get(), HttpVersion's member types and original member types each hold three finite types, in the order HTTP 2.0, 1.1, 1.0. The two lists must not share any instances. Similar checks on member counts for the other unions would confirm that the rename did not disturb sizes or ordering. Compiling the whole set also catches any stale reference to the old names.